In RescheduleReceiver's onReceive, a local CoroutineDispatcher is set to Dispatchers.DEFAULT but never used, since the launch runs on IoDispatcher. This misleads readers about which dispatcher the reschedule work runs on. It should be cleaned up so the code reflects the real dispatcher.

In onReceive I call goAsync to get a PendingResult. I then launch a RescheduleAction through CoroutineBuilders.launch, with a scope built by ContextFactory.scopeOf(IoDispatcher.INSTANCE). Before the launch, a local `dispatcher` is assigned Dispatchers.DEFAULT. Nothing reads it, so it has no effect, but it suggests the work runs on the default pool when it really runs on the IO dispatcher.

I could pass this local into scopeOf instead. I decide against that. Rescheduling probably does storage or system-service calls, so IO is the dispatcher the code already uses, and I keep it. That means I delete the dead local, and with it the imports of CoroutineDispatcher and Dispatchers, which probably have no other use in this file. Behavior stays the same: the launch arguments, the RescheduleAction construction, and the handoff of the PendingResult all remain as they are. No new test is needed beyond the existing check that the action is launched and finishes the PendingResult.